Version checks around notification channels compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 26, and one notification priority is a bare -1. Readers have to recall which Android release each number means. The checks should name the Android release they target, with no change in behaviour.

In `AppUtils`, the loop that creates a low-importance channel for each app guards the call with `SDK_INT >= 24`. The cleanup loop that calls `deleteNotificationChannel` guards with `SDK_INT >= 26`. `BlockAppsService` and `NotificationCreator` use the same raw 26, and `NotificationCreator` also passes -1 as a priority. None of this is wrong at runtime, but the numbers say nothing on their own. I'll switch to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which equal 24 and 26. I'll also use `NotificationCompat.PRIORITY_LOW`, which equals -1. Every comparison stays `>=` with the same threshold.

Because the constants match the old values, behaviour must stay identical on every API level. That includes the N guard around `createChannel` in `AppUtils`. Whether that guard should be O is a separate question and probably deserves its own look. Other raw version or priority numbers elsewhere in the project also need a look. A test pinning this down would check that channel creation and deletion fire at exactly the same API levels as before.